In the data-bound lists, a row's own buttons (play, progress, image) do nothing when tapped. Only a tap on the whole row reaches the click handler. The downloads list needs its play button to start offline playback. Each button should pass the clicked item and the button's own view id to the list's click handler, so the screen can tell which action was chosen.

Today onBindViewHolder binds the item under the variable that itemBinder chooses, then sets an OnClickListener on itemView. That listener looks up the adapter position and calls the handler for the whole row. Nothing gives the row layout a listener for its inner views, so a button such as button_play has nothing to call. I'll bind a View.OnClickListener into each row under BR.listener. It reads holder.getAdapterPosition() when the click happens and calls clickHandler.onClick(items.get(at), v.getId()). Reading the position at click time rather than capturing the bound position keeps it right after items move. I also skip the call when the handler is null or the position is NO_POSITION. I set the variable before executePendingBindings so the layout picks it up in the same pass. The row layouts probably need to declare a listener variable and wire their buttons' onClick to it. Layouts without that variable should ignore setVariable, but I still need to check that.

A test should open the downloads list and click the play button inside the first row. It should confirm that a start intent is issued. Then it should long-press the row and delete it, to show that the whole-row handlers still work alongside the button listener. The downloads presenter's restoreState also runs with a null bundle on a first start, so it needs a null check.